The scroll callback interface on RAScrollView uses the odd names onScrollChanged2 and onOverScrolled2. These read like leftovers and confuse anyone implementing the listener. They should be renamed to onScrollChanged and onOverScrolled, matching the view's own callbacks, so the listener API reads naturally.

Right now RAScrollView overrides onScrollChanged and, after calling super, forwards l, t, oldl and oldt to the listener's onScrollChanged2. Its over-scroll override forwards only clampedY to onOverScrolled2. The "2" suffix is unclear and does not explain anything. I think the names were picked to avoid a clash with the view's methods, but there is no clash. The listener is a separate interface, and onOverScrolled(boolean) has a different signature from the View method anyway. So I can use the plain names without any ambiguity. The forwarding stays as it is: it still happens after super, and only clampedY is passed on.

This change breaks every implementer of OnScrollChangedListener, so each class that implements it, probably activities or fragments, needs its methods renamed. Any @Override annotations there will catch the ones I miss. A compile-level check is the main test. A simple test could also confirm that scrolling still calls onScrollChanged with the new and old positions, and that onOverScrolled receives clampedY.